On the top-up screen, a patient with more than one bound card always tops up the first bound record and cannot choose another. Tapping the card field does nothing, even though a single-choice listener already exists for it. When more than one card has a number, tapping the field should offer the bound cards. Picking one should show that card's number, load its balance, and make it the card that gets charged. Users with several cards need to choose which one receives the money. With only one card, the screen should behave as it does now.

Today the bind-record callback sets `cardInfo` to `cardBindRecs.get(0)`, even when that record has no card number. It then fills `list` only with records that have a number, using `getCardNoFormat()`, and shows `list.get(0)` in `card_edit`. `ChoiceOnClickListener` only stores `which`; nothing opens a chooser, and `card_edit` has no click listener. As a result `cardInfo` can never move off the first record.

I want `card_edit` to be clickable, and when `list.size() > 1` it should open an `AlertDialog` with `setSingleChoiceItems` on the existing `dialogAdapter`. The dialog should preselect `choiceListener.which`, so it reopens on the last pick. In `onClick` I set the text and update `cardInfo`, then reload the balance with `loadBindCardMoney` for the chosen number and dismiss the dialog. `list` positions don't line up with `cardBindRecs`, because numberless records are skipped. So I can't map an index back to a record directly. Instead I keep the full records in a `cardRecs` field and match by card number.

To match reliably, `list` should hold the raw `getCardNo()` value rather than the formatted one. That way `equals` against `getCardNo()` works, and the balance lookup receives the plain number. The catch is that the field now shows the unformatted number. If two records share a number, the last match wins, which is harmless. With one card the dialog never opens, so `cardInfo` stays the first record as before.

A test should load two bound cards, such as 100000000001 and 100000000002. It should tap the card field, pick the second entry, and check that `card_edit` shows the second number and that the balance reloads. Confirming a top-up should then carry the second card. I should also check that a single-card user gets no dialog. Whatever the confirm path builds from `cardInfo` probably needs a look, to be sure it reads the field at confirm time rather than a cached copy.